The photo list screen has fallen out of step with the other list screens. They now share a common base list fragment, moved packages and standard RxJava types, but the photo list still overrides old method names, imports classes from retired packages and uses unclearly named reactive types, so it no longer fits the shared contract. Its refresh and item-tap handling should behave like the blog, home and loop lists. Also, tapping a photo set opens the detail screen with the item's type name where the set's date belongs, so users see the wrong label.

Every override in this fragment is marked @Override, so each must match a method in BaseListFragment or in the listener interface it implements. The sibling screens already use the new names. BlogListFragment and LoopListFragment handle taps in onItemClick and reload through reloadList. HomeFragment uses setVisibleToUser, a visibleToUser field, an adapter field and resetPaging. This fragment still declares createHeaderView, createFooterView, reload, setPlaybackEnabled, onUserVisibilityChanged and openPhoto. It also reads playbackEnabled, listAdapter, reloadRequested, offset and binding, and calls getCurrentPage, cancelRequest, finishLoading and refresh. I rename all of these to the shared names: getHeaderView, getFooterView, reloadList, setVisibleToUser, onVisibilityChanged, onItemClick, forceRefresh, pageIndex, holder, getPageKey, resetPaging and refreshLayout. I do not add a compatibility layer with the old names kept alongside, because that would leave two entry points for the same action.

The imports change the same way. AppConfig, DialogUtils and the placeholder helper move to app.util, and the placeholder helper is now PlaceholderFactory with a Placeholder content type. Logger moves to app.log, AnimationMode to app.common, and PhotoListListener to views, which follows where BlogContract, TopContract and ListContract now live. The request code uses types with unclear names: a6.l_2 as the observable, v6.a_2.b and b6.a_2.a() as schedulers. BlogListFragment already imports io.reactivex.Observable, Schedulers and AndroidSchedulers, so I use those here too. The chain itself stays as it is: subscribe on the io scheduler, observe on the main thread, run ListCacheCallback("390", 2) in doOnNext, then subscribe with the four PhotoListObservers indexed 0 to 3. The SpanSizeLookup overrides named a and b become getSpanIndex and getSpanGroupIndex, matching the blog and home lists. They still just call super.

There is one real behaviour fix. The tap handler passes item.photoData.typeName as the second argument to PhotoDetailFragment.newInstance, but that slot should hold the set's date. I pass item.photoData.startTime instead and name the local variable date. I still need to check newInstance to confirm its second parameter is meant to be a date and how it formats it. The API call also needs AppConfig.getSessionId() and AppConfig.instance.uid instead of getToken() and id. I should confirm both exist on the relocated AppConfig before relying on them.

Ordering matters on reload. HomeFragment's comment says paging must be reset before data loading reads the page key. So reloadList calls resetPaging first and then super.loadData(), and the page key comes from getPageKey inside loadPhotos. The REFRESH_VIEW scheme branch now calls reloadList, which puts it on the same path as the blog and loop screens. The placeholder path in mode 1 still fills items only when pageIndex is 0. refreshLayout still runs for every page, whether or not placeholders were added, so later pages still finish loading. The page size "10" must stay the same in the cache offset, in getPage and in the API call.

Other work is needed outside this file. BaseListFragment must declare the renamed members with compatible signatures. PhotoListListener must declare onItemClick in the views package. Any caller that used openPhoto or the old reload and visibility methods on this fragment needs updating. Those callers probably go through the base type, but I should search to be sure.

Tests should cover four things. First, a REFRESH_VIEW scheme event resets paging before the page key is read. Second, setVisibleToUser updates both the fragment's visibleToUser flag and the adapter's playbackEnabled. Third, placeholder mode adds cells only on page index 0 but refreshes the layout every time. Fourth, tapping a cell opens the detail screen with the title, the startTime value and one entry per image, and an empty image list still opens the screen with no pages.